Reading or saving a single sensor's settings fails. getSensorDetails and updateSensorDetails call the singular "/user/api/panel/sensor" endpoint, but the panel serves sensor settings at "/user/api/panel/sensors". Both should reach the right endpoint so users can view and edit a sensor after it is learned.

Today getSensorDetails sends a GET with "num" set to the 1-based slot, and updateSensorDetails sends a POST with the slot's fields (opt, agrp, tamper and others). Both go through sessionRequest to "/user/api/panel/sensor". The panel API names this resource "/user/api/panel/sensors", so both calls hit a path that does not exist. The fix is to change the path string in both methods and leave the query parameters alone, because the parameters already match what the detail endpoint expects. A shared constant would also work, but with only two call sites I keep it to the path string.

Related work fixes LearnSensorTask so a poll error returns instead of breaking out of the loop. It also makes SensorListActivity check that the free slot is not negative before it launches the wizard. A Robolectric test against the relay stub should check that fetching and then updating a sensor's settings round-trips through the plural path for a given slot.